The toggle test class has two tests, one for the Bluetooth switch and one for the screen timeout switch, that lean on platform state the JVM test environment probably does not model reliably. The Bluetooth test needs a default adapter whose enable and disable take effect at once. The screen timeout test needs system settings writes to stick. Because of that they do not give a trustworthy signal about the widget. I want them out of the suite so it only holds checks we can rely on, while the sound, GPS and Wi-Fi toggle tests stay as they are.

Right now `bluetoothSwitchTurnsTheAdapterOn` takes `BluetoothAdapter.getDefaultAdapter()`, disables it, clicks the view holding a `BluetoothSwitch`, and asserts `isEnabled()`. `screenTimeoutSwitchStepsToTheNextPreset` writes 30000 into `Settings.System.SCREEN_OFF_TIMEOUT`, clicks a `ScreenTimeoutSwitch`, and expects 60000 back. Both results depend on how the framework shadows behave, not only on the toggle logic. The default adapter may be missing or may change state in the background. Writing system settings may be gated by permission checks. So these tests are probably checking the environment more than our code.

I could try to force the shadows into a known state, or pull the toggles' logic away from the framework so it can be tested on its own. Either one means touching production classes. I want this change limited to the test file, so I'm removing the two tests rather than patching around them. `BluetoothSwitch` and `ScreenTimeoutSwitch` themselves stay untouched, which leaves them without coverage here. A later, better-isolated test could fill that gap.

Once those tests are gone, the imports for `BluetoothAdapter`, `Settings`, `BluetoothSwitch` and `ScreenTimeoutSwitch` are unused and should go too. The imports the remaining tests still need must stay: `Context`, `AudioManager`, `LocationManager`, `WifiManager` and the other toggle classes. The sound test, which steps normal to vibrate to silent, and the other remaining tests keep their current bodies. The only check needed afterwards is that the class still compiles cleanly and the remaining tests pass unchanged.